The comments in the PlaybackDownloadActivity test say the page is opened "as the playback screen does" and that "the playback screen hands" its inputs over. No screen opens this page yet, so those comments mislead readers. They should describe the real contract instead.

The openPage helper in PlaybackDownloadActivityTest sets the static inputs on PlaybackDownloadActivity's companion: deviceInfo, cameraInfo, remoteFileSearch and the play time. It then starts the activity. Its KDoc and an inline comment credit this sequence to "the playback screen". As far as I can tell, nothing in the tree launches this activity yet. A reader would probably go looking for a caller that does not exist, or treat the test as mirroring established production wiring. That assumption is not borne out.

This is a wording fix only; the test's behaviour stays the same. I'll reword the KDoc so it says the helper follows what the companion asks of a launching screen, and state plainly that no screen opens the page yet. The inline comment will just name what is being set: the camera, its day's records and the chosen play time. I considered adding a real launcher instead, but that is feature work well beyond this fix. No assertions change, so no new test pinning is needed.